In ClickDispatcher, three click branches use local names that say nothing about what they hold. The resolved search hit is called `obj`, the red-packet password buffer is `sb`, and the media picker's attachment list is `listObj`. Someone reading the dispatcher has to trace back through the casts from `first`, `second` and `third` to work out what each value is. I want these locals renamed so each name says what it holds. This is a readability cleanup only. Behaviour, toasts, limits and calls must stay exactly as they are now.

ClickDispatcher is one class whose branches take untyped slots named `first`, `second`, `third` and `fourth`, cast them, and act on them. Those slot names are generic, so the locals are what carry the meaning. In three branches the locals are generic too. In the global search branch, the value chosen by the `when` over `SearchScope.ordinal` is `obj`. Scopes 0 and 1 resolve a person, scope 2 resolves a room, and the result is then matched against `Conversation`, `Person` or null. In the red-packet backspace branch, the `StringBuilder` taken from `second` is `sb`. In the media picker branch, the `AttachmentList` taken from `third` is `listObj`.

I pick names that match each value's role in its branch. The search result becomes `hit`, because it may be a person, a room or nothing, so it can't honestly be called after a single type. The builder becomes `password`, since it is trimmed and then passed to `RedPacketActivity.renderPasswordDots` to draw the password dots. The list becomes `attachments`, which matches its type and covers what it exposes: `selected`, `maxCount`, `resolvedUris`, `refresh`, `onSelectionChanged` and `onItemClick`. I could rename the slot parameters or give each branch its own typed handler, but either would touch every branch of the dispatcher and change its structure. That is a much bigger job than this readability fix needs, so I only rename locals.

Since these are locals, nothing outside each branch can see them, and no other file needs to change. I do have to update every use inside the branch. In the search branch that means the `when` subject, `hit.roomId` in the `Conversation` case, and the `SearchJob` argument in the `Person` case. In the backspace branch it means the emptiness check, `deleteCharAt(password.length - 1)`, and the render call. In the picker branch it means each access to the list, including the `maxCount` inside the toast text. The toast text must still read exactly "最多只能选择 ${maxCount} 个媒体".

The edge cases stay as they are, and I'll check them as I edit. A blank id still yields null and falls through to the incomplete-result toast. An empty password buffer still leaves the text and the dots untouched, and the backspace only runs while `tag.element` is false. In the picker, the limit is still checked only when adding a URI that isn't already selected. The check is still `selected.size >= maxCount`, and hitting it still returns before `onItemClick` is invoked. An already-selected item can still be reopened, and the resolved URI is still used when one exists, otherwise the item's own URI.

Tests should confirm that behaviour is unchanged. For search, a `Person` hit should launch a `SearchJob` with that same object, and a null hit should show the toast. For the password, a backspace on a non-empty buffer should drop exactly one character and re-render the dots, and an empty buffer should be a no-op. For the picker, a full selection should block a new URI with the toast, and an already-selected URI should still reach `onItemClick` with the resolved URI.